In AddFriendPresenter, the parameter names in the Observer callbacks and in saveContact are misleading. Every onNext names its response getCodeBean, even though the responses are a CheckMobileBean, a BaseBean and a ContactPersonBean. The request object in saveContact is called changeBean although it is a ContactSaveBean. Anyone reading or debugging the presenter has to stop and work out what each value really holds. The same mistake runs through the other presenters. Please give these values names that match their types. Behaviour must not change in any way.

The presenter's Observers all take the response under the name getCodeBean. The name is probably left over from copying a verification-code request. The code itself is fine: the mobile check calls unRegister on code 0 and alreadyRegister on code 1. Adding a care calls addCareSuc only on code 1. The contact list passes data straight to getContactListSuc, and deleting a contact always calls deleteContactSuc. In saveContact, a ContactSaveBean named changeBean is filled with the stored userId and the contact list, turned into JSON and posted. None of these names says what the value is.

I plan to name each parameter after its type in lower camel case: checkMobileBean, baseBean, contactPersonBean and contactSaveBean. I could instead use a generic name such as response, but that fits badly with the project's other presenters. HomePresenter uses carePersonBean and baseBean for its own callbacks. LoginPresenter names its two parses of the same string baseBean and loginBean. SharePresenter settles on bean. Following the type-based names keeps AddFriendPresenter and HomePresenter consistent, which matters most because their saveContact methods are the same request. In MessagePresenter, getMessageDetail's argument is really a message id, so it becomes msgId there.

The one risk is a missed reference: a use of the old name left inside a body would refer to nothing and fail to compile. The compiler will catch that, so the risk is small. Every rename is local to a single method or lambda. Because of that, no public signature, call site or API call changes, and the JSON body that saveContact sends is exactly the same. No new test is needed to pin down behaviour. Existing presenter tests, if there are any, should pass unchanged. A careful read that each branch still checks the same code values is enough.